The variable names in the collaboration layer's markup rendering are misleading. The element returned by getViewCollaborationInfo is called currentView, though it holds collaboration data, not a view. renderSessionMarkup takes a single session element but calls it root, and the per-type loop variable is named types even though it is one type element. A reader following the Sessions → session → markup type → instance nesting has to keep translating these names. I want them to match what each element actually is, and rendering behaviour must not change.

The rendering method looks up the view's collaboration element through the CollaborationManager and stores it in a local called currentView. It reads the "Sessions" child from it and hands each child to renderSessionMarkup. That method calls its parameter root, takes the session id from root's name, and loops over root's children with a variable named types. For each one it reads the markup type from the element's name and walks its instance children. The comments already describe this nesting. The names just don't follow it. currentView suggests a view object, root suggests the document root rather than one session, and types is a plural name for a single element.

I'm renaming only locals and a private method's parameter: currentView becomes collaborationInfo, root becomes session, and types becomes typeElement. I avoid plain "type" for the loop variable because markupType, the string name, sits right next to it, and typeElement keeps the element and its name clearly apart. The javadoc @param for renderSessionMarkup has to be updated to name the session and say it holds one session's data. The renamed identifiers are confined to these method bodies and a private signature, so no callers outside need to change. The method name renderSessionMarkup stays as it is.

Behaviour is unchanged. The null checks, the "Sessions" lookup, the visibility check and the empty-UUID skip all stay exactly as they are. Existing rendering tests, if there are any, should pass untouched. A useful test would pin down that markup from a visible session is drawn, while an invisible session or an empty-UUID instance is skipped, so the rename is shown not to alter anything.